The call screen's `callManager` is really an analytics tracker, but it is also used to close the incoming call. Analytics and call control are mixed together. Tracking calls should use a clearly named tracker, call-control actions should go through the screen's view model, and behaviour should stay the same.

Right now the close button on the incoming-call view calls `CallFragment.callManagerOf(target).closeIncomingCall()` and then `requireActivity().onBackPressed()`. The video-click path calls `getVideoViewModel().onVideoClick()`. That path also reads `CallFragment.Companion` into an unused `factory` local. Across the call UI, `callManager` is used for tracking events such as gift clicks, message sends and camera switches. So closing a call through it hides a real call-control action behind an analytics name. I could keep the static `callManagerOf` helper and only rename it. That would leave call control tied to the tracker.

Instead, I'll close the incoming call through `getVideoViewModel()`. I still need to check that the video view model exposes `closeIncomingCall` and owns that state. The order stays as it is: close first, then back press. Tracking call sites elsewhere move to `analyticsTracker`/`getAnalyticsTracker()`. The dead `Companion` locals and the now-unneeded `CallFragment` imports probably go too. A test should check three things. A close click calls the view model's `closeIncomingCall` before the back press. A video click still only reaches `onVideoClick`. Any other kind still throws.